The guest-live tests cover a viewer joining a host's stream, but nothing exercises the host's side of the flow: seeing a waiting guest, accepting them from the guest dialog, having the guest appear on the host's stage with both sides in the media channel, and then hanging up. A regression in any of these steps would go unnoticed today. I want an end-to-end test of the host accepting a video guest and later hanging up. After the hang-up, the stage should be hidden, the host should have left the channel, and the server should list no connected guests.

Right now the existing guest-live test drives the viewer path. A play activity joins, appears on stage and then leaves, and the test checks that the stage view is hidden and the user's uid is no longer in the joined set of a channel opened by another engine. The test file already has helpers for this: openGuestDialog, dialogView, find, first, guestShown, hostChannel and waitFor. LivePushTest contributes goLive, peer and idleFor. Nothing yet starts from LivePushActivity, which is where the host accepts guests and ends the duet.

The plan is to reuse those pieces but with the roles swapped. The host goes live through LivePushTest.goLive. A Peer named "Singer K" enters the live and requests a video join through the server endpoints. The first thing to wait for is the waiting count text view showing "1", which shows the push activity picked up the request. Next I open the guest dialog and wait for its waiting_list RecyclerView to hold one child with an accept control. That control has the id remove_iv, which is an odd name for an accept action, but it is the view the row exposes. Clicking it should close the dialog, and I confirm that by find returning null.

For the media side, hostChannel is called with the guest's uid so that a second engine plays the guest in the channel and records who joins. The guest then sends helo. I wait until guestShown reports "Singer K" on the host's screen and until the host's uid appears in the joined set. Because the engine callbacks arrive asynchronously, I poll with idleFor inside the condition rather than idling once, just as the existing test does. At that point the GuestLiveView stage has to be visible.

Hang-up is the fiddly part. When the dialog reopens it should show the hangup button once it knows a guest is connected, so I wait for that button to become visible instead of asserting it right away. Clicking it opens a confirm DialogFragment inside the dialog's child fragment manager under the tag "hangupConfirmDialog". The fragment transaction is posted, so I idle the main looper through Robolectric's shadowOf before I look the fragment up. I also need imports for Looper, DialogFragment, RecyclerView and LivePushActivity. After that I click tv_ok.

The test should pin down three things after the hang-up: the stage is no longer visible, the host's uid has left the joined set, and the server's /live/guest/list returns an empty connectedUsers array. That last check matters because it proves the hang-up reached the backend and did not just tear down the UI. At the end I call leaveChannel on the guest's engine so no channel state leaks into later tests.